In BorderButton's attribute reading, the value for the border-inside-padding setting is held in a local named `temp`. The name says nothing about what it stores, which makes the method harder to read and maintain. The local should get a name that says it holds the inside-padding choice. Behaviour must stay exactly the same.

In readAttributes, a boolean `temp` starts as true. Inside the loop over the TypedArray indexes, it is overwritten when Border_borderInsidePadding is present, with its current value as the default. After the loop it is passed to setBorderInsidePadding. The loop runs through many attributes, most of which call setters right away. This one value is held back and applied after the loop. With a name like `temp`, a reader has to trace it to the end of the method to learn what it is for.

I'll rename it to `insidePadding` at its declaration, at the getBoolean read and at the setBorderInsidePadding call. I'm keeping the deferred-apply structure rather than calling the setter inside the loop. The comment before the final call already describes the default of true, and moving the call could change the ordering relative to the other setters. The default of true and the getBoolean fallback stay as they are. It's a pure rename of a local, so nothing outside the method is affected. A test should confirm that inside-padding is still true by default and false when the attribute explicitly sets it to false.